DispatchFunction does not compile against the current types. It calls a simple-name accessor on ClassReflector that does not exist under that name. It casts the consumer in case 3 to the wrong type. It reads the picked national service code in case 27 under a type name the rest of the code does not use. The file has to build again, with the same behaviour in each branch.

DispatchFunction switches on a case index and casts the incoming value for each branch. Three of those branches refer to names that do not match the declarations. The EditCommand fallback label calls simpleName() on ClassReflector, and the accessor is probably getSimpleName(), so I still need to check that. Case 3 assigns a value cast to Subscription into a Subscriber variable, which cannot compile. Case 27 casts to ServiceSelection, but the picked-entry type for the ad hoc service sheet is PickedCode, which carries code, description, lc116Item and the codes list that this branch iterates over.

The simplest fix is to align each reference with the real declaration rather than add adapters or aliases. So I call getSimpleName(), cast to Subscriber, and cast to PickedCode while keeping the local name serviceSelection so the rest of the branch is untouched. The null-simple-name fallback and the once-only compareAndSet on Once.fired stay as they are. A test should confirm that case 27 builds its list from PickedCode.codes, that case 3 resumes the consumer only on the first call, and that an unknown command still gets a non-null label.